The search box limits input to nine characters. When a paste or IME commit pushes the text past that limit by more than one character, the box is still left too long, or the cursor lands in the wrong place. Over-long input should always be cut back to exactly nine characters, with the cursor sitting where the cut was made.

Right now `afterTextChanged` checks `temp.length() > MAX_LENGTH` and then deletes only from `editStart - 1` to `editEnd`. That assumes each edit adds a single character at a collapsed cursor. A paste of several characters removes just one of them. Writing the text back with `setText` re-enters the watcher, which probably shows the toast again each time while trimming one more character per pass. That is the fragile part I want to remove. Also, if `editStart` is 0 the start goes negative, which could throw.

I'll work out the excess as `temp.length() - MAX_LENGTH` and delete that many characters just before the later of the two selection ends. I clamp the start with `Math.max(0, …)` so it can't go negative, then put the cursor at that start. A test should paste text that overshoots by several characters and check that the result is exactly nine characters with the cursor at the cut. It should also cover an edit at position 0.